In readLineStdin, the local buffer that collects raw input bytes is named sb, which reads like a StringBuilder even though it is a ByteArrayOutputStream. Rename it so it says what it holds. The method should behave exactly as it does now; this is a readability cleanup.

readLineStdin reads from System.in one byte at a time. It stops at end of stream or at '\n', writes each byte into a ByteArrayOutputStream, then decodes the whole buffer as UTF-8 and wraps it in a StringCatter. Collecting bytes and decoding once at the end is deliberate, because it keeps multi-byte UTF-8 characters whole. The name sb works against that: it suggests a StringBuilder and char-by-char appends, so a reader might "simplify" the code into something that decodes each byte on its own. Calling it bytes makes the byte-level buffering plain.

This is a pure rename inside one method. The loop condition, the UTF-8 decode, the wrap call and the IOException-to-SilverError handling all stay the same, and nothing outside the method refers to the local. Existing tests should still pass. If there is a test that reads a line holding a multi-byte character from stdin, it should keep passing, which confirms the decoding is unchanged.